The event-submission code in CreateEventFragment names its UTC date formatter plain `server`. That reads like a server object, not a formatter, which slows down anyone maintaining the request-building code. The local should get a name that says what it is. The request sent to the backend must stay exactly the same.

While building the request params, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and sets its time zone to UTC. It then uses it to fill "from" from mStartTime and "to" from mEndTime, but only when each one is non-null. The variable is called `server`, so a call like `server.format(...)` reads as if a server object were doing the formatting. I'll rename it `serverFormat`. That keeps the hint that this is the backend's wire format and makes clear it is a formatter. I'm not extracting a shared constant. SimpleDateFormat isn't thread-safe, and a local instance avoids that problem with no extra thought.

This is purely a rename. The pattern, locale, UTC zone, the null guards, and the "event_id" handling all stay as they are. Every use sits inside this one method, so nothing else needs updating. In the same spirit I'm also renaming the setDateSetListener parameter in DatePickerDialogFragment so it no longer shadows its own field's name. A test should pin that "from" and "to" keep the same UTC-formatted values and are still left out when the times are null.